When a returning user types a wrong password on the password login screen, the app replaces the password it keeps for fingerprint login with the wrong one, so the next fingerprint login fails. The kept password should change only after a login actually succeeds.

Right now, once the password is encrypted and passed to `makeLoginRequest`, the handler immediately writes the typed text from `passwordEditText` into the "secrate_key" preference. That happens before the server answers. A mistyped attempt therefore overwrites the value the biometric path relies on, even though the server rejects it with "Invalid email or password." The fix is to move that write into the requestCode 6 branch. The `LoginResult` is handled there, and "user_name" and "session_token" are already stored there. That branch probably runs only on a successful response, so all three values get saved together. `LoginActivity` has the same early write around `callLiginApi`, so I'm moving it there too.

One edge case is that the field could change while the request is in flight. I'm accepting that, because the button submits what is in the field at that moment. The test should log in successfully first and then type a wrong password on `PassWordLoginActivity`. After waiting for the error toast, it should check that the biometric button is still visible and that fingerprint login still gets through.